In the promotions list, one kind of promotion card shows wrong or stale state when it is expanded. The secondary price, its unit and its separator can stay hidden. The card title also keeps whatever colour a previously bound item gave it instead of following the selected or unselected colour scheme. Expanded cards should show that price block and a title coloured to match the rest of the card text.

In this expanded branch of the adapter's bind logic, the code currently hides monthlyTxt, separator and priceUnit and sets the arrow icon. It then splits on promotionItems.get(i).isSelected(). When the item is selected, content turns white. When it is not, content and channels get #2b2932. price2, priceUnit2 and separator2 are never made visible here, and title is never recoloured. RecyclerView recycles holders, so any visibility or colour another binding path set on these views carries over to this item. Another state probably hides the secondary price block or tints the title differently, which would explain cards showing up with the block missing or a mismatched title.

The fix is to set every view explicitly in this branch. I make price2, priceUnit2 and separator2 VISIBLE next to the existing GONE calls, so the primary and secondary price views swap cleanly. I set title to white in the selected case and #2b2932 in the unselected case, the same colours content uses. The collapsed or other branches that hide these views still need a look to confirm they reset them, so the state stays symmetric. A test should bind a holder in another state, rebind it as this expanded type both selected and unselected, and check the three secondary views are visible and the title colour equals the content colour.